The club dashboard screen and its supporting view-model package go by the unclear name "ZenvoTia". It does not describe what the screen does, so the code is hard to find and the trace labels are confusing. Rename everything so the club dashboard is clearly labelled as such, and keep navigation and behaviour unchanged.

Today the composable for the club overview, which serves managers and parents, is called ZenvoTiaScreen. Its view models and helpers live under app.zenvotia, including MembershipViewModel, ZenvoTiaViewModel, ComposeLambdaDispatch and ComposableSlots. The name says nothing about the feature. The doc comment already calls it the Club Dashboard screen, and its parameters (onNavigateBack, onNavigateToMembers, onNavigateToEvents) point the same way. I am going with ClubDashboardScreen and an app.clubdashboard package so the names match that existing wording. This is a pure rename, with no change to signatures or logic.

Every caller and import has to move together, or the build breaks. That covers the nav graph composable that wires the destination, the SharedUtils.ClubDashboardScreen call site, and the lambda classes that import from the old package. I am also updating the traceEventStart labels so the file and function names match, e.g. ClubDashboardScreen.kt. I only change the file and function names in those labels and leave the line numbers as they are. The ZenvoTiaViewModel class also gets renamed, to ClubDashboardViewModel, which adds to the churn. A test only needs to confirm that navigating to the dashboard route still renders the screen and that the member and event callbacks still navigate to the same routes.